The payment load report screen only reports loads. A payment transfer (debit) report is also needed that looks and behaves the same: same date range, same rows and same handling of results. The only difference is that it reads from the transfer endpoint. Without it, distributors cannot review their transfers.

Right now the fragment builds the request body from UserName, Password, FromDate and ToDate, then calls service.getPaymentLoadReport(body) inline and enqueues the result. Its callback then handles the PaymentLoadReport. The load endpoint is hard-wired, so the only way to get a transfer report would be to copy the whole fragment, including the date pickers and the response handling. I could also pass a mode flag through arguments and branch on it, but overriding one method is smaller.

I'll move that one call into a package-visible method, report(HashMap<String, String> body), that returns Call<PaymentLoadReport>. The base version keeps calling getPaymentLoadReport, so the existing screen behaves the same. PaymentDebitFragment then subclasses this fragment and overrides report to call getPaymentTransferReport. That only works if service is reachable from the subclass and the transfer endpoint returns the same PaymentLoadReport shape. I still need to check both of those in ServiceCallApi. A test should show that the base fragment still calls the load endpoint and the subclass calls the transfer one, with the same body in both cases.